The shared lock-service test fixture registers the "Chat" app in its own records, but the simulated device has no such package installed. Chat has no package entry, no launcher activity and no icon. Any test that lists installed apps or loads an icon sees a device that does not match what the fixture claims. Meanwhile, MasterReceiverTest builds its own "Notes" package by hand. Every test starting from the fixture should see Chat as a real installed launcher app, and other tests should be able to add further apps the same way.

Right now the fixture's setup points LockApplication.appContext at the Robolectric application, saves a PIN, and builds an AppInfo for CHAT labelled "Chat". It never touches the package manager. So Robolectric's package manager knows nothing about CHAT. Code that queries launcher activities or application icons probably either skips Chat or falls back to defaults. MasterReceiverTest works around this for NOTES by building a PackageInfo and ApplicationInfo inline, installing it and setting a blue ColorDrawable icon. It does not register a launcher activity.

I'll add one public helper on the fixture that installs a package with a label and an icon, and also registers a main activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so launcher queries return it. The setup calls it for CHAT before the rest of the seeding. MasterReceiverTest then replaces its inline block with a single call for NOTES and drops the imports it no longer needs. Keeping this in the fixture rather than in each test keeps every subclass describing the device the same way. An instance method works because it needs the fixture's app field. The main activity name is just the package plus ".Main"; what matters is the intent filter, not the name. I use addActivityIfNotPresent so that installing the same package twice does not add a duplicate activity.

With Chat now really installed, screens that enumerate apps may do more work or hold more state across tests. Activities started in LockSelfTest and IntruderSelfieTest should therefore be driven through pause, stop and destroy once the assertions finish, which means keeping their ActivityControllers. The tests should still show that installing Notes leads to the new-app lock offer, and that Chat stays locked.